The PVR handler's single-recording operation is called "cancel", and its private helper is called "delete series". Yet callers use it to cancel planned recordings, stop running ones and delete finished ones. The names should say that it deletes, or cancels if still planned, the recording for an event id. This stops future misuse.

Right now PvrHandlerImpl.cancelRecording(recording) wraps a private emitDeleteSeries helper, which calls getPvrProxy().cancelRecording and then onComplete. The naming is wrong twice over. The parameter is really an event id, as the interface doc says, but it is called "recording". The helper says "series" although it handles one recording, and there is a separate deleteSeriesRecording on the proxy. ContentNavigator uses the same call to cancel, to stop and to delete single recordings, and ManageRecordingsFragment uses it for bulk deletion. So "cancel" undersells it.

I am renaming through the whole stack, not adding a delete alias next to cancel. That way there is one entry point per layer: the interface, the proxy, PvrRecordingProxy, the handler and every caller. Behaviour stays the same. It still runs on Schedulers.io, a null event id still passes through, and proxy exceptions still surface as onError. A test should check that deleteRecording forwards the event id to the proxy's deleteRecording and completes, and that a proxy exception reaches the subscriber as an error.